The exit-dialog tests for the start screen and the image screen each build the same promotional banner by hand, field by field, with identical title, description, button text and package name. Keep one shared fixture so the tests stay in step and are easier to maintain.

Today StartActivityTest.backShowsExitDialog and ImageActivityTest.backOffersExit each create a BannerItem inline and set title "Pixel Collage", description "Collages from your photos", buttonText "Install" and packageName "com.example.pixelcollage" before adding it to MainActivity.bannerList. The copies are identical, so a change to one (say, the package the test expects the store page to open) can drift from the other. Host already serves as the shared test helper class with static utilities, so a static factory there that returns a fresh BannerItem is the natural home. I want a new instance on every call, not a shared constant, because tests add it to the static bannerList and could mutate it.

Host needs an import of app.photoeditor.model.BannerItem. Both tests then call Host.banner() and keep their own bannerList handling. Their assertions about the dialog and store page should behave as before, since the field values are unchanged; running both tests would confirm that.